The ride detail screen misbehaves with some product mixes and timings. A business offering only one Uber product fails while building the slider. A wheelchair (WAV) product gets no ASSIST stop unless uberASSIST is also offered. Choosing ASSIST quotes the first product in the list instead of the assist one. If directions come back before the map is ready, the route either crashes or never appears. A closed detail screen still reacts to app broadcasts. I want every product reachable from the slider, the route drawn reliably, and a closed screen to stay quiet.

Today, `onCreate` calls `getRootDirection()` right after `getMapAsync(this)`, so the directions response can arrive before `onMapReady` has set `mMap`. `addRootPolyline` then calls `mMap.addPolyline(polyLineOptions)` unconditionally. If the map is late, that is a null dereference. Even if I only guarded it, the route would be lost, because nothing draws it later. I could hold back the request until `onMapReady`, but that delays the route for no gain. Instead I keep the early request. `addRootPolyline` will draw only when both `mMap` and `polyLineOptions` exist, and at the end of `onMapReady`, if `routes` is already set, I call `addRootPolyline()` again. Whichever of the two arrives last does the drawing. I also guard against null `polyLineOptions`, since it is probably left null when the response has no usable route.

The slider stops come from `allProductList`. Products starting with "uber" or equal to "WAV" go through the grouping branch. For "uberASSIST", the "ASSIST" stop is added the first time a member is seen, while `accessList` is still empty. The "WAV" branch only appends to `accessList` and never adds the stop. So a business with WAV but no uberASSIST has no way to reach WAV, and if WAV comes before uberASSIST the stop is never added at all. The fix is to give WAV the same first-member check, so the stop's position follows whichever member appears first. The comment there needs to name both members.

Choosing a stop takes `allProductList.get(position)` and searches `businessModel.products` for a match, and `pos` stays 0 when nothing matches. "ASSIST" never matches a real product, so the order button quotes whatever sits at index 0. Since the ASSIST row highlights its first member, selection should resolve "ASSIST" to `accessList.get(0)` before the search. `accessList` cannot be empty at that point, because the stop is only added together with a member.

The tick spacing divides by `tickMarkCount-1`. With a single product that is a division by zero, which throws and breaks the screen. I could special-case one tick and skip the layout, but clamping the divisor with `Math.max(tickMarkCount - 1, 1)` keeps a single code path. The lone label then sits at the left margin, and I will note that in the comment.

The `reloadData` and `updateUserSourceLocation` receivers are registered in `onCreate` and never unregistered. A destroyed detail screen keeps handling broadcasts such as "locationUpdate" and writing to views that are gone, and it probably leaks the activity as well. I am adding `onDestroy` to unregister both through the same `LocalBroadcastManager` instance. The pickup-location and fund-transfer screens get the same cleanup.

The tests should cover several cases. A business with only "uberX" must build a detail screen whose tick labels are just "uberX". With the products "uberPOOL", "uberX", "uberXL", "UberBLACK" and "WAV", an ASSIST label must appear, and sliding to the far end must make the order button read "REQUEST WAV 5 MIN". After that activity is destroyed, a synchronous "locationUpdate" broadcast must leave its location text unchanged. A further case where directions are delivered before the map is ready would be worth adding if the map can be held back in the test.